Bullets and blunderbuss pellets that hit a block give off smoke and then stay in the world. Only entity hits remove them today. Every impact, on a block or on an entity, should remove the projectile. Entity hits should keep dealing their damage.

In each projectile's impact handler (derringer, flintlock pistol, musket, rifle, and the blunderbuss shot), `func_70184_a` calls `func_70106_y` only inside the branch where `hit.field_72308_g` is non-null. A block hit skips removal, spawns the eight smoke particles and leaves the projectile alive. It can then keep flying or impacting again. The comments even state this "block hit only smokes" behaviour on purpose. The fix is to move the removal call out of the entity branch so it runs for every hit. Damage stays inside the branch. I considered adding a separate else-branch for blocks, but a single unconditional call is simpler and cannot drift between the two paths. The comments need rewriting to match.

The test currently asserts the block-hit floor entity is not dead. It should now assert it is dead while still expecting exactly eight smoke particles. The test also needs a rename to describe the new behaviour. The entity-hit part, which checks per-bullet damage, stays as it is.